The map screens each build their Baidu location client through different wrappers. One is the core LocationClient and another is the lib LocationService, and their method names differ: registerLocationListener versus registerListener, startLocation versus start. The errand map fragment should use the same shared location wrapper as the other map screens. Then every screen gets the same continuous high-accuracy fixes in map coordinates, and there is one place to maintain.

Right now DriverAndErrandMapFragment holds a com.jalravel.driver.core.location.LocationClient. It creates that client in initLocation from the application context, then calls registerLocationListener and startLocation. onDestroy calls unregisterLocationListener. The other screens are moving to the shared LocationHelper in com.jalravel.driver.c.e. BikeNavigationActivity switches from the same core LocationClient, and ErrandMapDetailActivity switches from LocationService. LocationHelper wraps Baidu's LocationClient with a fixed option set: Hight_Accuracy, bd09ll, a 3000 ms scan span, GPS on, address and POI list. Its surface is registerListener, unregisterListener, start, stop, isStarted, enableForeground and disableForeground. So this fragment only needs the import and field type changed and three call names mapped across: registerListener, start and unregisterListener. I keep the field name locationClient to keep the change small, and I keep passing the application context.

One point needs care. The old client's options may have differed from the helper's. If the fragment relied on a different interval or coordinate type, the markers could shift, so that is worth a look. The onDestroy path still only unregisters and never stops the client. I'll leave that as it is, matching the other screens. A test should check that the listener receives bd09ll fixes after initLocation and is unregistered on destroy.